The database tests cover category create, update, read and clear twice, in two separate tests that overlap heavily. The main test stores categories with ids "1" and "2", which match the order the rows are inserted in. Because of that, it cannot tell whether an update finds its row by the stored category id or by the row's own key. A second test exists only to cover that gap. I want one test that covers the whole category lifecycle and also fails if updates match on the wrong key, so the suite stays short without losing that check.

Right now categoriesAreCreatedUpdatedReadAndCleared creates two users with ids "1" and "2" and two statuses with the same ids. It updates user "1" and status "2", reads both lists back, and then clears. Since those ids line up with the row keys the inserts are assigned, an update that wrongly matched on the row key would still pass. updatesFindTheRowByTheStoredId exists to close that hole. It stores users as "7" and "5" and statuses as "7" and "1", which puts them in rows 1 and 2, and then updates by id. The two tests repeat the same setup and assertions almost exactly.

Instead of keeping both, I am folding the id choice from the second test into the first and deleting the second. The users become "7" and "5" and the statuses become "7" and "1". The doc comment about row keys being assigned in order moves onto the merged test, so the reason for the odd ids stays written down. Keeping the ids equal to row positions and leaning on the separate test would leave the weaker test in place and the duplication too.

The update targets need some care. I update user "7", which sits in row 1. An update keyed on row number would look for a row 7, find nothing, and leave "Romantic" unchanged, so the assertion on "Love" catches it. I update status "1", which sits in row 2 while row 1 holds "7". A row-key update would overwrite "Love Status" instead of "Miss You", and both status assertions catch that. That covers a match that finds no row and a match that finds the wrong row. The status update values become "Missing You" with total 8. The read and clear part of the test stays the same: two users come back in insertion order, and both lists are empty after clear(null).

This is in line with the nearby test tidying, such as pulling the repeated page collection into one helper in the notification tests. Nothing outside this test file should need to change for it.